On the payment methods screen opened from the drawer, a method to add that the backend offers with its own page, such as "Pay online", does nothing useful when a rider taps it. Tapping it should open that method's page on the web payment screen, so riders can add methods that exist only as a backend-hosted page.

Today the payment methods screen handles three cases: a tapped card becomes the selected method, a deleted card falls back to the balance, and with an amount a tapped card pays at once. An add-method entry that the backend offers with its own page has no handling. I want a tap on it to navigate to webPaymentRoute, passing the page address the backend gives for that method, so the web payment screen loads it. The URL should come from the backend's method entry and not be built on the client, so the backend can change the page freely. The route argument is probably URL-encoded JSON, which is why the test decodes it.

The test opens the drawer from homeRoute, taps "Payment methods", then "Pay online". It decodes the webPaymentRoute argument and asserts it contains the quoted backend URL ending in /api/v1/payments/web/method. The fake backend must offer that method with its page, and the class comment should also name this behaviour.